The emoji intro video fragment, and its sibling intro video fragments, call the fragment framework through single-letter methods such as h(), f(), i(), a(), c() and t(). Nobody can tell at a glance which is the context, the arguments, the host activity or a lifecycle hook. The comments have to explain what each one means, and whether the pause, resume and destroy handling actually runs is hard to check. I want these fragments to use the standard, readable Fragment API names, with their behaviour unchanged.

In this fragment, onViewCreated builds the SimpleExoPlayer with h() as the context, and prepareVideo passes h() to VideoCache.getCacheDataSourceFactory. The click handler reads "com.dallatix.friday.EXTRA_PEER_ID" from f(), starts EmojiActivity with h() and finishes i(). From how they are used and from the comments, h() is probably getContext(), f() is getArguments() and i() is getActivity(). Likewise a() saves playWhenReady, pauses and removes hideButtonTask, which makes it the pause hook. c() stops and releases the player, so it is the destroy hook. t() restores playback and rewinds one second, clamped at zero, which makes it the resume hook.

I will switch to getContext(), getArguments() and getActivity(), and rename the overrides to onPause(), onDestroy() and onResume(), each calling the matching super method. I will also reword the comment that refers to t(). I am choosing a straight rename over adding wrapper helpers in BaseFragment, because the standard names already say exactly what is meant. The sibling fragments (about, app intro, invite) get the same treatment, and the app intro fragment's AlertDialog.Builder calls move to setTitle, setMessage, setPositiveButton and setNegativeButton. I still need to confirm that BaseFragment extends a Fragment whose onPause, onResume and onDestroy are public and overridable, and that no other code depends on the old names.

The logic itself stays as it is. A test should check three things. First, pausing and then resuming restores the previous play state and rewinds by one second, never going below zero. Second, onDestroy releases the player. Third, tapping the button launches EmojiActivity with the peer id from the arguments and finishes the host activity.